Two tests in the screens test class each stage fake photo files in the app's image folder on external storage, and each does it with its own hand-written loop. One builds a full relative path per photo. The other builds the directory first and then copies a list of file names into it. The same copy-the-placeholder-image logic therefore lives in two places, written two different ways. Any future test that needs photos on disk would add a third copy. The tests should state which photos exist, as "dir/name" paths like the update stores them, in a single readable line.

Today the home-page test loops over "o1/1.jpg" and "e4/14.jpg". For each one it builds a File under Environment.getExternalStorageDirectory() plus "viltour/img/", creates the parent directories, and copies src/main/res/drawable/no_image_found.png there with Files.copy. The gallery-viewer test does the same job differently. It creates the "viltour/img/o1" directory up front, then copies the placeholder into it as 1.jpg, 2.jpg and 3.jpg. Both produce identical on-disk results. The only difference is whether the directory comes from the path or is fixed ahead of time.

I'll extract a private static varargs helper that takes paths in the "dir/name" form and follows the first test's pattern. It resolves each path under the image folder, calls mkdirs on the parent, and copies the placeholder. I'm choosing the per-path form over the per-directory one because it copes with photos spread across several folders, which the home-page case needs (o1 and e4). A helper that takes a directory plus names would need one call per folder. The second test simply passes "o1/1.jpg", "o1/2.jpg", "o1/3.jpg".

The helper declares throws Exception, and both test methods already declare it, so callers need no other changes. Files.copy still fails if the target already exists. That is the same behaviour as before, since each test places distinct files. The helper belongs beside the other private helpers at the bottom of the class, with a short doc comment explaining the path convention. Nothing outside this class changes. The existing assertions still pin the behaviour down: the home gallery counts 4 and the object gallery counts 3. They should pass unchanged, confirming the refactor keeps the same files on disk.